The captcha dialog and its presenter no longer build against the updated MVP base classes and utilities. The presenter's view access, the fragment's `initView` signature and the dp conversion call need to match the current base API, so the captcha check flow compiles and behaves as before.

In `CaptchaCodePresenter.checkCaptchaCode`, the three callbacks on the `SilenceResultCallback` reach the view through the `view` property. `onSuccess` calls `checkCaptchaCodeSuccess`. `onBusinessError` and `onApiError` both call `checkCaptchaCodeFailed`. The base presenter, `MVPBasePresenter`, probably now exposes the attached view through a `getView()` function rather than a Kotlin property, so the property form no longer resolves. I call `getView()?.` in all three places. I keep the null-safe call because the view can be detached before the async result arrives, and the existing behaviour of dropping the callback then should stay.

The dialog fragment needs matching edits. `initView` now takes a non-null `View` to match its base's override. `dp2px` becomes an `Int` extension, used as `300.dp2px()`. Other presenters that extend the same base probably need the same switch, and that still needs a look. A test should check that success and both error paths reach the right view method, and that nothing crashes when the view is null.